The shared location fields in AppUtils, `firstCachedString`, `secondCachedString` and `thirdCachedString`, actually hold the province, city and district from the last location fix. The names hide this, so callers are hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

Right now every location callback writes `getProvince()`, `getCity()` and `getDistrict()` into three static strings in AppUtils, named only by their order. The callbacks in SelectCityActivity, the collect fragments, MassagistFragment and ServiceAddrActivity all do this. ApplyAgentActivity reads them back to pre-select areas, and SelectCityActivity falls back to the second one when the fix has no city. Nothing is broken, but a reader has to trace the writes to learn that "second" means city. I'll rename them to `currentProvince`, `currentCity` and `currentDistrict`. A plain rename costs less than wrapping them in a holder object, and the assignment pattern stays the same everywhere.

Every reference has to move together, or the build fails. That includes files I haven't opened yet, so I'll search the whole project for the old names. The default empty strings and the `TextUtils.isEmpty` guards stay as they are. No behaviour changes, so there is no new test. A clean compile and a quick check that the city label still fills in will do.